When map controls are hidden, top views using FADE mode fade out or disappear, but they should become visible instead. Both the animated hide and the instant, non-animated path should leave these views fully shown, so the screen looks the same either way.

In hideMapControls, the loop over topViews adds createFadeOutAnimator for FADE views, so they vanish along with the controls. The non-animated path does the same thing by calling ViewUtils.hide. Its comment says both paths end in the same visible state, and they do agree, but on the wrong state. The fix is to switch the animated branch to createFadeInAnimator. I still need to confirm that createFadeInAnimator exists and sets visibility before animating. In the instant path I'll set alpha to 1f and visibility to View.VISIBLE directly. I'm not using a show helper because a FADE view left mid-fade or faded out could keep alpha 0 and stay invisible, so the alpha has to be reset explicitly.

SLIDE handling stays the same in both places. I need to check that View is imported. I also need to check whether the matching show path should now fade these top views out, so that repeated toggles stay consistent. A test should check that after both the animated and instant hide, FADE top views are VISIBLE with alpha 1, including when they start faded out.